Logging in the editor is split across more than one logger. Some classes use common.logger.Logger, and others use a different Logger class from com.badlogic.utils, so call styles differ. Classes such as the voice-transfer duration callback should log through the project's single shared logger, so output stays consistent and the old logger can eventually go away.

VoiceTransferTimeCallback reports its duration-upload result to the owner through notifyCallback. It imports common.logger.Logger and calls Logger.e("mtest", ...) in onError, after notifyCallback(false). This is one of many classes still tied to that logger. Elsewhere the same migration moves calls to com.badlogic.utils.Logger2. Across those classes I map log and info to i, debug to d, error to e, and the odd Logger.a to i. Here the call is already an error-level e, so the mapping is direct: swap the import and call Logger2.e with the same tag and message.

The callback behaviour is unchanged. notifyCallback(false) still runs before logging. A test would only need to confirm that onError still reports false to the owner. Other files are being moved in the same sweep. In some of them the old import is dropped, and I still need to check that Logger2 is imported wherever it is used.